PHP 8.1 first-class callable syntax, f(...), $a->m(...) and A::m(...), needs its own PSI elements. These expressions should still name and resolve to their function or method the way a call does. They should not be treated as calls, and their type should be a Closure. Without this, inspections and type inference misread them as ordinary invocations.

The element factory maps each PHP element type to a PSI implementation, for example MODIFIER_LIST to PhpModifierListImpl and ISSET_EXPRESSION to PhpIssetImpl. The parser is getting CALLABLE_FUNCTION and CALLABLE_METHOD node types. Without a branch for them in this factory they would not get the new PhpCallableFunctionImpl and PhpCallableMethodImpl classes. I add two branches next to the modifier-list one.

I could have reused FunctionReferenceImpl and MethodReferenceImpl directly, since the new classes extend them. But then visitors could not tell a callable from a real call. Each new class overrides accept to dispatch to visitPhpCallableFunction and visitPhpCallableMethod. Resolution still works because it is inherited. The type provider and visitor interface change elsewhere. A test should parse strlen(...) and $a->m(...) and check three things: the created element class, that it resolves to the declaration, and that the inferred type is a Closure, not the return type.